Each test class in the app's Robolectric suite keeps its own copies of the same helpers, and the copies have drifted apart. In GenerateTest, waiting for a condition silently gives up after the time limit and never moves the main looper's clock, so results the app posts with a delay may never arrive. The database singleton is reset differently from class to class. Some classes close the old database and some only drop the reference. All test classes should share one consistent set of waits, resets and toast reading, and a wait that runs out should fail with a clear message.

GenerateTest currently carries private `idle` and `waitFor` methods plus a reflective reset of `DatabaseManager`. Its `waitFor` loops while the condition is false and under 10 seconds, calling `idle()` and sleeping 50 ms. When time runs out it just returns, so the failure surfaces later in an unrelated assertion. `idle()` only drains tasks that are already due and never advances the clock, so anything posted with a delay stays stuck. LibraryTest's `waitFor` already does better: it calls `idleFor(50 ms)` and throws an AssertionError that lists the shown toasts. The reset differs too. GenerateTest closes the RoomDatabase before nulling `instance`, while LibraryTest, EditorTest and MaterialsTest only null it and leave the old database open.

Rather than patching each class, I'll move one copy of each helper into a small package-private support class and statically import `idle` and `waitFor`. That copy takes LibraryTest's stricter wait and GenerateTest's closing reset. Toast reading is duplicated as well. GenerateTest walks the toast view with `texts`, while EditorTest and LibraryTest look up `android.R.id.message`. I'll standardise on the message lookup and keep the null-toast case returning null. GenerateTest's `texts` stays, because other code in the class probably still uses it. Unused imports (Looper, Field, RoomDatabase, BooleanSupplier) go away.

One risk is that GenerateTest's waits now advance the looper clock. That may run delayed posts earlier than before, which should only help. It needs a check that no test relied on the old silent return. The tests should confirm that GenerateTest still passes when completion is posted late, and that a wait that never succeeds fails with the toast list in its message.